The engine-select screens file still carries ScreenPlaceholder, a fallback composable that shows a screen's name on a black background for areas not yet routed. Every area is now routed, so this dead code and its now-unused imports should go, keeping the screens layer lean.

ScreenPlaceholder, documented as "A screen whose area is not routed yet", draws a Box filling the screen with an orionBlack background and puts the name in the center with orionText. The navigation host imports it, but once every screen has a real destination, nothing should call it anymore. I am deleting the function outright rather than keeping it as a fallback, so a missing route shows up at compile time instead of as a quiet name-only screen.

Box is used only by the placeholder, so its import goes too. The navigation file's import of ScreenPlaceholder must also be removed or the build breaks. Before deleting, I still need to search the project for any remaining callers, for example a when branch on Screen that falls back to it, because that branch would need its real screen. No new test is needed. The existing navigation and screen tests passing and the build compiling are the check.